The SDK can sign a player into Google Play Games, but it has no way to work with achievements. Games built on it cannot unlock an achievement, advance an incremental one, or open the Play Games achievements screen. We want NcGoogleAchievement to offer showAchievements, unlockAchievement and increaseStep, each answering through the usual NcCallback. Errors should come back in the same way as the other Play Games calls: not-logged-in when the player has not signed in to Play Games, and invalid-parameter for bad arguments. Tests should cover both the success path and the error path.

Today the Play Games support stops at sign-in and, probably, leaderboards. GoogleLeaderboardManager already sets the pattern for these calls. Each operation registers a result handler under an InternalCallbackHelper.CallbackId and then calls GoogleBridge, which completes a Play Games task and answers that id. I will follow the same pattern with a GoogleAchievementManager singleton that registers first and then calls the bridge. Its shared result callback turns the bridge's [true] into a success and [false, code, message] into an error under the meta's API domain. This keeps achievements consistent with leaderboards, where building a separate callback path would not.

On the bridge side, unlock and increment use unlockImmediate and incrementImmediate. I want their tasks to report whether the write actually succeeded, and the plain fire-and-forget variants cannot do that. Showing the achievements screen needs a small show helper. It takes getAchievementsIntent, starts the intent with startActivityForResult, and answers once the screen has been started, not when it is dismissed. Leaderboards can probably reuse that helper later. The new callback ids also have to be added to CallbackId, and the public NcGoogleAchievement entry points must check preconditions before they reach the manager.

Those checks are the edge cases. A call made before Play Games sign-in must answer NOT_LOGGED_IN, and increaseStep with zero steps must answer INVALID_PARAMETER without touching the client. The tests pin this down in two ways. On a signed-in activity, unlock first_win and increase ten_wins by 3, then show the screen. The started intent, taken from shadowOf(activity).getNextStartedActivity(), should carry first_win in its "unlocked" list and 3 under "steps". That relies on the fake Play Games client in SdkTestSupport exposing those extras, and that still needs checking. Then, on an activity that is not signed in, check that both error codes come back.